The request-builder methods in the merchant payment service (genReqInfo, both overloads, plus genCpReqInfo, genBszAppReqInfo, genBszUnionReqInfo and genBszWxReqInfo) and getReqMerchantSynch in the merchant info sync service open by assigning their parameter to a second local variable. That reads as if a working copy were made, but both names point at the same caller object, which the methods then change in place. Readers can misjudge what happens to the object they pass in. The code should state this plainly, with no change to behaviour, signatures or output.

Each of these static methods takes a request object named tempReq and, on its first line, declares a local of the same type named reqMerchantOrder (reqMerchantSynch in the sync service), assigned straight from tempReq. From then on the body uses only the local. Except in the MchtTransQueryBean overload and getReqMerchantSynch, it converts orderAmount from yuan to fen through Util.transTxnAt when the amount is neither null nor empty; each then fetches the cert id with CertUtils.getSignCertId, sets the cert id and signature, and serializes the result. The comments already say the caller's object is changed in place, so the local is a plain alias, not a copy.

The trouble is in reading the code, not in running it. A variable named tempReq that is immediately copied into a better-named local hints that the method works on a separate instance. That is exactly the wrong idea here, because the in-place change matters: the comment in genReqInfo warns that passing the same object again would convert an amount that was already converted. The alias hides that fact behind an extra name.

I am removing the alias and renaming the parameter to the name the body already uses, so no statement in the body has to change. Another option the code suggests is to make the copy real by cloning the request before changing it. That would alter what callers see, since any of them that read the cert id, signature or converted amount back from their object afterwards would see different values. It is a change in behaviour and does not belong in a cleanup. Keeping the body and renaming tempReq everywhere would also work, but it touches many more lines and loses the clearer name.

Edge cases stay as they are. A null argument still fails on the first getOrderAmount call, and in genReqInfo the comment notes that the amount conversion runs outside the try, so its failures are not wrapped in MPIException. That stays true. The two genReqInfo overloads, one for ReqMerchantOrder and one for MchtTransQueryBean, are chosen at compile time by parameter type. Parameter names are not part of a Java method signature, so overload resolution and every existing caller are unaffected. The only thing a rename could probably touch is code that reads parameter names by reflection, and that is worth a quick search.

Beyond the bodies, the Javadoc @param tags have to follow the new names, or doc tooling will warn about parameters that do not exist. The same pattern in getReqMerchantSynch gets the same treatment so the two services read alike. Its comment about the cert id being set before the sign string is read is not affected, because the order of statements stays as it is.

A test should pin down that nothing observable changed. For a fixed request and key material, each method should return the same string as before, and the object passed in should end up with the same converted orderAmount, cert id and signature set on that same instance. A test with a null or empty orderAmount should show the field left untouched. A test for the MchtTransQueryBean overload should confirm that no amount conversion happens for queries.